The generated binding classes look up their views through in-house finder helpers. Several copies exist in different packages, and one of them uses a different method name. Each copy is one more piece of code to maintain and a possible source of lookup rules that differ from the standard view-binding runtime. Every binding, including OptionalServiceBinding2, should use the standard library lookup instead. The required views, the order they are checked in and the reported missing ID must all stay exactly as they are, so that callers see no difference apart from the dependency.

In OptionalServiceBinding2, bind walks a chain of nested null checks inside the missingId block. It sets id before each lookup, so if a view is absent, the id left behind is the one that gets reported. The views checked are frameLayout, textView, cardView, imageView, serviceHeader, the included agreementLayout, scrollView, contentLayout, progressBar and serviceRecyclerView, and each one is fetched with ViewFinder.findChildViewById(rootView, id). The other bindings do the same through their own ViewFinder from app.util, util or views, and the last of these exposes findView rather than findChildViewById. That spread is the real problem: the same job is done by near-duplicate helpers that can drift apart.

I could merge the copies into one in-house ViewFinder, or keep them as thin wrappers over the library. Either way the project would still own a class whose only purpose is to repeat what androidx.viewbinding.ViewBindings.findChildViewById already provides. So I call ViewBindings directly and change the import. The library method is generic in the view type, so the assignments here without casts still compile, and the casting style in the other bindings works too. The module probably needs the viewbinding artifact on its classpath, and that still needs a look.

The main edge case is lookup scope. As I understand it, ViewBindings.findChildViewById searches the root's children and not the root itself. Before I rely on that, I have to check that every ViewFinder variant, and especially views.ViewFinder.findView, had the same scope. A helper that also matched the root would change results for layouts whose root carries one of these IDs. Nothing else in bind changes. The check order stays the same. AgreementBinding.bind(includedView) still runs before scrollView, contentLayout, progressBar and the list are checked. A RecyclerView under an ID other than serviceRecyclerView still counts as missing. A root that is not a LinearLayout still throws ClassCastException at the cast.

Beyond this file, every binding that imports a ViewFinder needs the same swap, including the ones in the listScreen, withdrawal and header bindings. Once nothing references the old helpers, they can go. I'll search for remaining callers before deleting anything, because non-binding code may use them too.

Tests should pin down three behaviours for OptionalServiceBinding2. First, a complete layout binds with every field populated. Second, removing a single view reports that view's ID, and when two are removed, the earlier one in the sequence wins. Third, a missing scrollView still comes after the nested AgreementBinding.bind has run. I also want a case where only the root carries a required ID, to confirm the root alone does not satisfy the lookup, and a case with a non-LinearLayout root to confirm the ClassCastException still happens.